The auction order tests in AuctionOrderJobTest cover most order flows but leave two user paths untested. First, opening an unpaid order from the personal center should show its status, order number, time, amount and the pay and cancel actions, and cancelling it should confirm, show a toast, switch the page to the cancelled state and update the stored order status. Second, a buyer with no receiving info who taps re-auction on a pending re-auction order should land on the payment methods screen, and the order should stay unchanged. These flows need regression coverage.

The suite already drives the app through helpers such as fromPersonalCenter, waitFor, shows, tapOnPage, follow, tap, lastToast and status. It reads on-screen text with AppDriver.screenTexts. For example, it already checks that a return order's details page shows its status, amount and order number. Nothing covers the unpaid order details page or the re-auction entry point, so I am adding two tests in the same style rather than new helpers.

For the unpaid order, I log in as 13800000000 and open the 待付款 tab. I wait for 寿山石印章 to appear, tap it, and expect a PayBillOrderDetailsActivity. The page should contain 待付款, FW20261218000070, 2026-12-18 10:08:00, ￥760.00, 立即付款 and 取消订单. Then I tap 取消订单 and confirm with 确定. I expect the toast 订单已取消, and the page should refresh in place to show 已取消 with 立即付款 gone. The refresh is asynchronous, so the check for 已取消 waits, while the check for the missing pay button runs after it. Finally I check that status(70) reads "13". That pins the stored state and not just the screen, assuming the fixture order 70 is this order. I still need to check that against the seed data.

For re-auction, I use 13600000061, presumably a fixture user without receiving info. I open 待转拍 and tap 转拍 in the 手工银杯 row via tapInRow. The next activity must be PaymentMethodsActivity, and status(69) must still be "1", so the order is not moved before the user finishes setup. The new imports for PayBillOrderDetailsActivity and PaymentMethodsActivity are the only other changes to this file.